File-operation and audio-playback wiring is scattered across several helper classes that do the same job under different names. FileManagerActivity uses helper.FileOperationHelper and helper.AudioPlayer, FileManagerFragment and FileListActivity use fileop classes, and ImportActivity already uses yet another. Screens should share one file-action controller and one audio-play utility from the app.filemanager2 package. Then copy, move, delete and rename behave the same everywhere, and there is a single place to maintain. FileManagerActivity needs to move over while keeping its current behaviour: presenter-backed copy, move and delete, reload and leave edit mode afterwards, and audio playback on tap.

Today FileManagerActivity takes the singleton FileOperationHelper.getInstance(), passes it the compressPdf flag through setCompressPdf, and binds it to this activity, opView, selectedPaths and an OnFileOperationListener. That listener forwards onCopy, onMove and onDelete to mPresenter, and onRefresh reloads currentPath through changeDirectory and calls resetToNormalMode. Audio files open with AudioPlayer.play. The fragment and FileListActivity do the same thing through fileop helpers, so the callback shape is already nearly identical across screens, though FileListActivity's fourth callback is onComplete rather than onRefresh.

I am switching to app.filemanager2.FileActionController, which the other screens also move to. I get the controller with create() and not a shared singleton, so each screen owns its own binding and no screen can leave stale state behind for another. Its setter is named setVipEnabled, and I pass compressPdf into it as before. Whether the new controller reads that value the same way setCompressPdf did still needs a check. The callback interface is FileOpCallback, with onCopied, onMoved, onDeleted and onRenamed. I map the bodies one to one. The old onRefresh body goes into onRenamed, and I reword its comment to say the reload follows a rename. For audio, AudioPlayUtils.play has the same (context, fileBean) shape.

One thing to verify is whether onRenamed also fires after copy, move and delete, as onRefresh probably did. If it does not, the refresh after those operations has to come from showCopyFiles, showMoveFiles and showDelFile. Those results still come back to the activity through the presenter, so the comment about them stays valid. A test should check that each operation calls the matching presenter method with the selected paths. It should also check that after a rename the current directory is reloaded and edit mode is left, and that tapping an audio file starts playback.